The team calendar screen still builds against the old calendar classes in `hunting.app.common.team.calendar`: the base calendar fragment, the presenter implementation and the view interface. The rest of the calendar code, including the month fragment, the presenter type and the event list adapter, already lives in `app.calendar.event`. The screen should use only the `app.calendar.event` types and follow their current member names, so there is one calendar package to maintain. Behaviour must not change: the same month view, date selection, month paging and event list.

Today the screen binds its views and creates a `CalendarPresenterImpl` before calling the superclass in `onViewCreated`. It implements `CalendarView` and `BaseCalendarFragment.CalendarListener` from the old package, while importing `CalendarMonthFragment`, `CalendarPresenter` and `EventListAdapter` from `app.calendar.event`. When the calendar UI is shown, it looks up the child fragment by tag, or creates a `CalendarMonthFragment`. It then sets that fragment's listener and `calendarData`. The first time, it also builds a `CaldroidFragment` with theme and start-of-week arguments, hands it the month fragment's Caldroid listener, and puts it into `calendarUIContainer`. `isSixWeekMonth`, `getCalendarData` and the month-paging logic all read the year, month and six-week flag straight from that Caldroid instance.

The problem is the split across two packages. `BaseCalendarFragment` now lives in `app.calendar.event`, and the month fragment there probably extends that one. So this screen's casts and its listener interface have to come from the same package, or the types don't line up. The presenter is used as the concrete `CalendarPresenter`, with no separate `Impl`. I'll switch the imports, drop `CalendarPresenterImpl`, and construct `CalendarPresenter` directly. The class comment also names the presenter type, so I'll update it.

The month fragment's members have different names in the new package. The field that holds this screen as listener is `listener`. The Caldroid instance is `calendarView`. The listener that Caldroid reports date clicks and month changes to is `calendarListener`. I could keep old-style accessors or an adapter in the old package to avoid touching every use, but that keeps two sources of truth, which is exactly what this work removes. I'd rather rename at each use.

The names are easy to mix up, and that is the main risk. `calendarView` on the month fragment is a `CaldroidFragment`, not the `CalendarView` interface this screen implements. `calendarListener` is now the Caldroid callback, not the screen-level `CalendarListener`. If `monthFragment.calendarListener = this` survived anywhere, it would wire the wrong object. Caldroid's `caldroidListener` must get the month fragment's own `calendarListener`, and the month fragment's `listener` must get this screen. The local variables in the paging code and in `getCalendarData` can stay named `caldroidFragment`, since their type is still `CaldroidFragment`.

Both branches of the lookup must keep setting `listener` and `calendarData`. That includes the re-attach path, where the fragment is found by tag after recreation. Otherwise a restored screen would stop getting callbacks. The cast to `CalendarMonthFragment` still holds, because only that class is added under the tag. `isSixWeekMonth` stays valid only after the Caldroid fragment exists, as before. Beyond this file, I still need to check three things: that `CalendarMonthFragment` really exposes these names, that `CalendarPresenter` has a usable no-argument constructor, and whether anything else still imports the old package so it can be removed.

A test should pin down three behaviours. First, after the screen is shown for the first time, and again after it is recreated, a date click from Caldroid reaches this screen through the month fragment. Second, `getCalendarData` returns the Caldroid year and month together with the selected date. Third, `isSixWeekMonth` reflects Caldroid's six-week flag. It would also help to check that paging to today only changes the month when the year or month differs from what is shown.